The 30-character tag limit is hard-coded in more than one place in the UI. The editing widget truncates at 30 and the tag validator checks against 30. These copies can drift apart from each other and from the core's own rules. The limit should come from one shared definition so that truncation and validation always agree.

Right now EditableTagWidget trims what is typed. If the result is longer than 30 characters, it cuts it to the first 30 and writes that back into the field. That fires the listener again, and the second pass takes the else branch and stores the value. TagItemValue separately accepts a trimmed value only if it is non-empty, at most 30 characters long, and free of spaces. The three 30s are independent literals. I want both to refer to a single limit on Snippet, since Snippet is the core concept that owns what a tag is. Putting the limit in a UI helper instead would leave the core unaware of it.

The write-back recursion still ends, because after the cut the length equals the limit and the strict greater-than check fails. The comments still say "30", which is fine as long as that stays the value. The same sweep should replace the other magic values, such as the tag and share counts passed to ItemController. A test should check that typing one character over the limit keeps exactly the limit's worth of characters. It should also check that TagItemValue accepts a value of exactly that length and rejects one that is a single character longer.